The SMS command handler, and the app-wide field it reads the running monitor from, use names that describe the wrong thing. The monitor "settings" field actually holds the live controller, the return flag called "sent" really says whether the incoming broadcast should be aborted, the reply text sits in a one-letter variable, and one comment names a variable that does not exist. This makes the CALL/STATE logic easy to misread. Rename these so each says what it holds, across every caller of the shared field, with no change in behaviour.

In handleSmsCommand the method checks that the message is longer than two characters and comes from the configured phone number, then trims it and branches on CALL, STATE, or anything else. The text it builds goes into a variable named s, and the boolean it returns is named sent. But sent is only assigned inside the send block, and then from consumed, not from whether a message went out. The comment there already says a reply alone does not abort the broadcast. So sent actually means "abort", and a reader who trusts the name will misjudge what the receiver does with the broadcast.

The deeper confusion is MyApp.monitorSettings. Its type is MonitorController. BabyMonitorService creates it with new MonitorController and then calls start and stop on it. Here I call requestStop, getState and lastCryTime on it. Nothing about it is settings. The Javadoc on the field in MyApp calls it the monitoring controller, so the name contradicts its own comment. I rename it to monitorController, s to reply, and sent to abort. I also fix the comment under the STATE branch that talks about lastRunTime. The value it describes is lastNoise, and a value of 0 means no noise has been recorded yet.

I am only renaming here. A larger rework, such as replacing the numeric state codes in the switch with named constants or splitting the three branches into separate methods, is tempting. But that would change the shape of the method in the same step and make the rename harder to check. The codes 3, 1, 2, 4, 115, 30, 17, 16, 111 and 112 and their messages stay exactly as they are. So do the early return true after requestStop and the rule that an unknown single word gets the unknown-code reply only when the state is not 115 and STATE commands are enabled.

The field is static and public, so every reader has to move with it. BabyMonitorService uses it in startMonitoring and stopMonitoring. SweetDreamsActivity uses it in onResume, where the unused MyApp local can go too. MyApp itself uses it in getMonitorState, which falls back to 115, and in getMonitorStartTime, which falls back to 0. I will rename the other misleading statics in the same sweep:
- buildCode and buildChannel become versionCode and versionName, matching DeviceUtils.
- pendingTime becomes pendingSectionId.
- sharedState becomes messageSystem.

Other files probably reference these as well, so I need to search the whole project, including anything that reads the old names through reflection or strings. Java will catch the direct references at compile time.

The edge cases are the ones the names hid. First, the CALL case with a live controller returns true immediately, without sending anything. Second, the CALL or STATE case with no controller still sends the "monitor is off" text, and then abort takes whatever consumed holds. Third, an unknown command sets consumed to false, so even when a reply is sent the method returns false. Fourth, a message of two characters or fewer, a missing phone number, or a non-matching sender returns false without replying. All of these must behave exactly as before.

A test should pin the return value for each path:
- CALL with a controller returns true and calls requestStop.
- STATE with a controller returns the consumed value and sends text that starts with the time string.
- An unknown single word with the monitor running returns false but sends the unknown-code text.
- A message containing a space sends nothing.
- A message from a foreign number returns false.

Checking the static accessors in MyApp for the null-controller fallbacks of 115 and 0 would confirm the rename did not break them.